The Robolectric test helpers do the same jobs in more than one way. Turning on the emulated internet is done by one shared helper in most activity tests but spelled out by hand when the main screen is opened, and waiting for the server is done by two separate loops. Every wait in the activity tests also carries a hand-written label. I want one way to bring the network up and one way to wait, used by every test, so the suite reads alike and a screen that never gets its data fails the same way everywhere.

Today the activity tests call connectInternet() and then idleUntil("some label") { … } for each wait. The shared support file has its own waitFor loop: it idles the main looper, checks the condition, sleeps 10 ms, stops after a default of 10 seconds, and returns a Boolean. openMainScreen does not use connectInternet at all. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network itself. It then calls waitFor { main.tabs.isNotEmpty() } and ignores the result, so a main screen whose tabs never arrive is handed back quietly and the test fails later, somewhere less clear. openTab calls waitFor(500) only to let the looper run for a while.

I am folding all of this into the idleUntil helper and a renamed internet helper, withInternet(). openMainScreen calls withInternet() and idleUntil, so a missing tab list now fails right there. For callers that need a yes/no answer rather than a failure, waitUntil wraps idleUntil in runCatching and returns isSuccess. That works only if idleUntil signals a timeout by throwing, which I still need to confirm in its definition. openTab becomes a plain 500 ms idle: idleUntil(500) { false } inside runCatching, where the timeout is expected and swallowed. This also relies on idleUntil taking the timeout as its first parameter. I am also dropping the description labels, because the condition already says what is being waited for.

Every test file that imports connectInternet or passes a label needs updating, including ones I haven't opened yet. Any remaining waitFor callers have to move to waitUntil or idleUntil. The existing activity tests should pass unchanged. A useful check is that openMainScreen fails immediately when the stub server sends no tabs.